The Mine tab can crash when an upgrade check reports an error after the fragment has left its activity. Also, failures while showing the upgrade dialog are silently swallowed, which makes them impossible to diagnose. Errors should be handled without crashing and upgrade-display failures should be visible in logs.

In MineMainFragment, onError calls getActivity().runOnUiThread to show a toast. The comment says errors may be reported from any thread, so the callback can arrive after the fragment is detached. At that point getActivity() returns null and the call throws a NullPointerException. I'll read the activity into a local, return early if it is null, and only then post the Runnable. Dropping the toast is fine because nobody is there to see it. Reading the activity once also means the null check and the runOnUiThread call use the same reference. The Runnable itself still calls showToast, and that probably needs a look later in case it reaches for the context too.

The upgrade path has a catch (Exception ignored) around the dialog builder, which hides real failures. I'm not going to rethrow from inside that UI callback. Instead I'll log the exception with Log.e under a "MineMainFragment" tag so the stack trace shows up.

A test should check that onError does nothing and does not throw when the fragment is detached, and that it still shows the toast when attached.